FeedCommentsPresenter still takes its backend client and feed source as EvritoApi and FeedRepository. The other social-feed classes now take ApiServers and SocialFeedService. The comments presenter should accept the same types so it can be wired with the shared instances and the feed code compiles consistently.

Today FeedCommentsPresenter's constructor declares evritoApi as EvritoApi and feedRepository as FeedRepository. Its neighbours are moving to com.evrito.api.ApiServers and the social helpers' SocialFeedService. These include FeedDetailPresenterImpl, FeedFactory, FeedComponentFactory, ShowcaseDataSource, ShopHelperImpl and ProductPicturesUpdater. If the comments presenter keeps the old types, whoever builds it would have to hold two kinds of client, or the graph would not compile. I keep the parameter names evritoApi and feedRepository so the presenter body and the named or positional call sites stay as they are. Only the types and imports change, not behaviour.

What still needs a look is whether every call the presenter makes on these two objects exists with the same signature on ApiServers and SocialFeedService. Suspend functions and return types matter most, probably in attachView and addComment. The places that build FeedCommentsPresenter also need checking to confirm they pass the new types. A compile of the social module pins most of this down. A presenter test with fakes of the new interfaces should confirm that loading and adding comments behave as before.